The binder mapper cannot create InfoImageBinding from an already inflated view. The class only has the constructor that takes views that were already resolved. The mapper needs to build this binding from just a DataBindingComponent and a root View, the same way it builds the other bindings. Without that, this layout cannot be bound through the mapper.

Right now InfoImageBinding only has the constructor that takes the root, the information image, the label and the binding component, and passes them straight to ImageTextBinding8. The mapper only has the component and the root. So something has to walk the root and resolve the child views. The static block already maps R.id.iv_information to slot 2 in VIEW_IDS, so mapBindings with three slots and VIEW_IDS gives the root at 0, the label at 1 and the image at 2. I'm matching the pattern used for the other bindings: a public (component, root) constructor that calls a private one taking the mapped Object array.

The private constructor casts slot 2 to AppCompatImageView and slot 1 to AppCompatTextView and delegates to the existing constructor. It then clears the tags on the root and the label, calls setRootTag and invalidateAll. I leave the image's tag alone, because it is only mapped by id and never bound. A test should inflate the layout and check that the label and image resolve to the right views and that the tags are cleared.